The history-search click listener in SearchActivity is named mListener1. The trailing "1" suggests there are other listeners, but there is only one, so the name misleads anyone reading the code. Rename it to a plain, descriptive name without changing any behaviour.

SearchActivity keeps a single OnItemClickListener field, mListener1. It is assigned when the history list is set up and then passed to the HistorySearchAdapter constructor. Tapping a history entry runs a search for that term directly. It does not fill the edit field or move the term to the front. The "1" implies a second listener that the class does not have. I am renaming the field to mListener, since one plain name is enough.

This is a pure rename and behaviour stays the same. The listener is still created in the same place and handed to the same adapter, and the grid still shows three terms per row. I need to update every reference inside the class: the declaration, the assignment and the adapter construction. If the field is referenced anywhere else, for example in other methods or through reflection, those places probably need a look too. No new test is needed. Compiling the class, then tapping a history entry and checking that it still triggers a search, is enough to confirm nothing broke.